Across the codebase, findViewById results are still cast to their view types by hand, for example to CustomRecyclerView, MySwipeRefreshLayout or ObserverHScrollView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them consistently, including in NiuRenCardElementGroup, without changing behaviour.

In NiuRenCardElementGroup the constructor inflates element_group_niu_ren_card, adds it, then assigns recyclerView from findViewById(R.id.crv_element_group_niu_ren) with an explicit (CustomRecyclerView) cast. Because findViewById is declared generic and infers its return type from the assignment target, that cast does nothing; it adds clutter and triggers redundant-cast warnings. Dropping it keeps the same runtime behaviour. A wrong view type in the layout still throws ClassCastException at the assignment, just from an implicit cast instead of a written one.

I am doing the same sweep elsewhere: the block trading, margin trading, market change, AH and ETF activities and the fragments that call rootView or requireView().findViewById. The inference needs a typed target, so a chained call like ((TitleBar) findViewById(...)).setHideLine would still need its cast. Assignments to a LinearLayout field can drop theirs too, though I may leave some for now. No new tests are needed. The existing screens should inflate and bind as before, and a compile plus a quick launch of each screen is enough to check it.